The second parameter of the shared `StringCallBack.onSucceed` has a different name in almost every place that implements it: `where`, `errorCode`, `tag`, `date`, `incidental`, `arg1`. Some of these names are wrong. `errorCode` suggests an error value. One comment in the channel-login handler says the value is a time returned by the server. Someone reading the login code cannot tell what ends up in `LoginInfo`. The value is the timestamp from the request header. Callbacks should name and describe it consistently so the code reads truthfully. Nearby variables with confusing names should also be named for what they hold. Behaviour must not change.

In this class, the channel pay-order callback and the channel-login callback both name the second `onSucceed` argument `where`. The login handler passes `where` into both `LoginInfo` constructors, in the `userInfoT` branch and in the `channelUserInfo` branch. Its inline comment calls the value the time returned by the server. The value is really the timestamp from the request header, so the comment misleads and the name says nothing. I am renaming the parameter to `timestamp` in both callbacks. I am updating the comment to say the value is the request-header timestamp. Both `LoginInfo` constructions must use the new name, or the code will not compile. `htNotifyGameLogout` also has a local variable named `HTUserListener`, which shadows the type of the same name. I am renaming it to `userListener`. The null check, the log message and the `sdkLogoutSuccess` call stay exactly as they are.

I considered adding a separate timestamp field or helper on the callback. That would change the API for every caller only to fix a name. A Java parameter name is not part of the override contract, so renaming it in each implementation costs nothing and keeps the behaviour the same. For that reason the rename should be the same everywhere `StringCallBack` is implemented. In `THTManager` the parameter becomes `timestamp` instead of `errorCode`. In `HTBindingDialog`, `HTIDCardDialog` and `HTManager` it also becomes `timestamp`, and the opaque `arg0`/`arg1`/`str`/`object2` names become `body`, `result`, `call`, `e` and `jsonBody`. Some unrelated loose names go at the same time: `switchFragment(String where)` becomes `type`, the misspelled `strar` and the misnamed `day` in the minutes calculation in `HTUtil` are fixed, and so are the Kotlin `r`/`v` response names. Other implementers in the project still need a check.

This is a pure rename, so behaviour tests should pass without edits. The important check is that the login path still puts the second callback argument into the `LoginInfo` time slot in both branches. That needs a test that fires `onSucceed` with a known second value and checks that the value reaches `callBack.sdkLoginSuccess`. A second test should confirm that `htNotifyGameLogout` still only logs when the listener is null.